The d2* constant tables in GageRrCrossingUtil are built with a hardcoded scale of 6. Every other place in the class uses the shared scale setting. If that setting changes, the tables silently stay at six decimals and the precision of the calculations no longer matches. The tables should follow the class's configured scale.

Both table builders use a literal 6 in setScale while passing the shared ROUND_MODE. One is the loop filling gt15Map for D2_STAR_TABLE_GT15, and the other is the helper that turns a values array into an unmodifiable map for m from 2 to 20. The class probably already has a SCALE constant used for intermediate results. The mismatch is harmless only while SCALE happens to be 6. I will reference SCALE in both spots rather than add a separate table-specific constant, because the tables feed the same arithmetic and should carry the same precision.

The comment about keeping 1.12838 as written still holds: String.valueOf preserves the literal, and setScale only pads or rounds it. If SCALE is ever below the digits in a literal, ROUND_MODE decides the rounding. A test should assert that each table entry's scale equals SCALE and that a known value, such as m=2 in the >15 table, matches.